Several settings screens have no page of their own. Launching display, voicemail, privacy or call forwarding settings either drops the user on the general settings list or offers nothing to change. The settings that do exist must also take effect: contact display choices, the voicemail speaker option, biometric sign-in and call forwarding should all reach the parts of the app that read them. Forwarding calls to voicemail should also be reflected in the settings list and heard by anything listening to the line, such as the call history banner. Without this, users cannot manage these options from Settings.

Today SettingsActivity.launch has two outcomes. A screen without a page starts SettingsActivity with the id in the "activated_fragment_id" extra. A screen with a page starts SettingChildActivity with the fragment's class name in "fragmentName". The existing launch test uses voice_mail_settings as its example of a screen with no page. Once voicemail has its own page, that example stops holding, so I'll switch it to snr_settings, which I expect still has no page. I need to confirm that before relying on it. The browser plugin half of that test keeps checking the page path.

I'm building these pages on the existing PreferenceSettingFragment helpers (addSwitch, addChoice, addText, addInfo, addCredentials). That way each page is a short list of preferences keyed by UserConfigKeys, and its values land in the store that ConfigServiceManager reads. It beats writing custom views, because the preference framework already handles persistence and list dialogs. Two settings aren't stored preferences at all. Biometric sign-in lives in the system service's local authentication state, and forwarding lives on the line. For those I mark the preference non-persistent and hand the change to BiometricDelegate or TelephonyLineDelegate directly. Anything else would leave a stale copy in preferences that could drift from the real state.

The tests should prove the values get through, not just that the rows render. I'll write a helper that lays out the page's RecyclerView, finds the row whose title text matches, clicks it and idles the main looper. A second helper picks an item from the latest AlertDialog's list. On the display page, tapping show-offline turns off its true default. Choosing index 1 under sort selects "presence", so ContactConfig.isShowOffline should then be false and isSortByPresence true. On the voicemail page, tapping the never-speaker row should make CallSettings.isVoiceMailOnSpeaker report true. On the privacy page, tapping biometric sign-in should leave BiometricDelegate reporting LocalAuthenticationState.ON.

Call forwarding is the hard case. The line only exists once phone services are up, and those start a while after sign-in. So the test turns off auto sign-in and signs carol.diaz in by name, then with a LoginRequest carrying her password. Between steps it advances the main looper a second at a time for eight seconds. That figure is a guess at what the simulated services need and may have to grow. The page builds its choices from canDisableCallForwarding, canForwardToVoicemail and canForwardToNumber. Choice 1 means voicemail only when disabling is also allowed, so the test depends on carol's line allowing both. Forwarding to a number with no saved number is refused, so the choice doesn't stick.

Beyond the page itself, the test should show that a listener added to the line receives onVoicemailForwarding, and that getCallForwardState becomes TelephonyCallForwardState.Voicemail. It should also reopen the settings list, lay it out tall enough to bind every row, and find a summary that reads call_forwarding_voicemail.

Other pieces still need to be in place. The settings list or SettingsActivity.launch has to map these ids to their new fragments. The list needs a forwarding row whose summary follows the line's state. The imports in the test file (BiometricDelegate, the JCF state enums, AccountManager, LoginRequest, SecureBytes, CallForwardListener, ConfigServiceManager) all have to resolve against those classes.